In my tasks, if I switch to another tab and open a task from the list still on screen while that tab loads, submitting the task drops the wrong row from the wrong tab. The submitted task should leave only its own tab's list, and the other tab should stay intact.

Today the item click saves only the position. onActivityResult then picks a list from currentTaskType: mTasksCheck for type 3, mTasksEdiT for type 1, and mTasksCollect otherwise. Tapping tv_collect changes the type at once, but the adapter keeps showing the previous tab's rows until the load finishes. So a task opened from the editing list in that gap is looked up, and removed, in mTasksCollect at the saved index. The wrong task disappears, and the submitted one stays.

Instead of re-deriving the list from the type, I'll remember the exact list the adapter held at the click. The adapter needs a getter for its data, and I'll save the result in currentTasks next to currentTaskIndex. This holds even if the tab changes again before the result returns. After the removal, if the adapter ends up empty, I'll show mTvNoTasks. The test opens row 0 right after tapping tv_collect and checks that the opened task is t4. It submits, waits for loading, and checks that the collect tab still shows t2. Back on tv_edit, it expects only t1b and t1.